Across the activities, network result codes and Bluetooth printer states and messages are compared against bare integers such as -1, -2, -3, -4, 3, 5, 6 and 7. Some of these are explained by scattered comments ("3: 已连接, 2: 连接中"), and others are not explained at all. Readers have to guess what each number means, and a change to any value in the network or print service layer would silently break these checks. The checks should refer to the named codes and states the network and Bluetooth print layers define, and the comments should follow the same names, so that the intent is readable and the values have a single source.

Today, `handleResult` in this base activity branches on code -2 for the logout and class-cargo query paths. It branches on -1, -3 and -4 to show the not-available, service-not-available and timeout toasts. Any other code falls through to parsing a `BaseResponse`. `showErrorMsg` treats -1 as "cannot reach server" and otherwise shows the message from `NetworkImpl.getErrorMsg`. The numbers mean something only because they match what the network layer passes back, and the comments repeat the raw numbers.

I want every comparison to use the names `NetworkImpl` exposes for these codes: `NETWORK_NONE`, `NETWORK_ERROR`, `SERVICE_NONE` and `TIME_OUT`. If they are not there yet, I add them with the existing values so behaviour stays identical. I need to confirm against `NetworkImpl` which value backs each name before I swap anything. Mapping -1 to `NETWORK_ERROR` and -2 to `NETWORK_NONE` fits the toasts they trigger (not-available and not-connected). The comments get rewritten to use the names, not the numbers. I could add local constants per activity instead, but that would duplicate the source of truth, which is the problem I am fixing.

The same cleanup reaches `BaseActivity.showErrorMsg`, `CargoReceiveActivity`, and the load-manifest print and query activities. The load-manifest print and query activities need a `NetworkImpl` import. The Bluetooth side follows the same pattern: state 3 and 2 become `BluetoothPrintService.STATE_CONNECTED` and `STATE_CONNECTING`. Handler cases 5, 6 and 7 in `QrCodePrintActivity` become `MESSAGE_CONNECTED`, `MESSAGE_DISCONNECTED` and `MESSAGE_CONNECT_FAILED`. The other callers still need a look for leftover literals. Switch cases require compile-time constants, so these must be `static final`. A test should pin each constant to its current numeric value, and should check that `handleResult` still shows the same toast for each code and still parses a `BaseResponse` only on the fall-through path.